On the reply detail screen, long-pressing a reply opens its menu, but choosing reply, report, delete or chat does nothing. The handler that receives these menu actions checks that the row still holds the same reply before acting, and that check never matches for a real reply. The menu actions should work on the reply that was pressed. They should still do nothing when the list has changed since the menu opened and the row at that position now holds a different item. This matters because users cannot reply to a floor, report it, delete it or start a chat from it.

Menu actions 1180 to 1184 arrive with the row position in arg1 and an id in arg2. Each case checks the position against the size of `items`. All but 1184 also require the row to be type 0 with `item.pid == itemPid` before calling `showEditFragment`, `reportTopic`, `showDeleteReplyDialog` or opening `ChatActivity`. The long-click listeners build the menu by passing the item's `rid` to `showItemMenu`, so arg2 is a reply's rid, not its pid. Comparing a rid against the item's pid probably never succeeds, so every guarded action is dropped. The listeners also need a look. They pick the row by `viewType` and test `layoutType`, where they should use `position` and `viewType`, and they anchor the menu on `praiseRow`.

The fix is to compare `item.rid` with arg2 in cases 1180, 1181, 1182 and 1183, and to update the comment to say arg2 is the rid. I keep the staleness guard instead of dropping it, because it is what stops a menu opened before a list refresh from acting on whatever row now sits at that position. The local `itemPid` now holds a rid, and the comment says so. `showDeleteReplyDialog` takes a `topicId` and reads the rid from `items.get(position)`. It needs to take the reply id and get the post id from `topicInfo.pid`, so the delete task receives both values correctly. The other message handler has the same pid check and needs the same fix. The listeners need to index by `position`, test `viewType == 0`, and anchor on `moreLayout`.

A test should send each action with a valid position and the matching rid of a type-0 row and expect the action to run. It should also check that nothing happens in three cases: the rid differs, the row is not type 0, or the position is at or beyond `items.size()`. For delete, it should check that the task gets the topic's pid and the reply's rid.